The ad unit field that holds the show-failure error (an AdError2 with code 1001) is named `eventListener`. The name suggests a callback, not an error. The field, its JVM accessors, and every place that sets or reads it should be renamed so the name says it holds the last error. This keeps channel code and adapters from misreading it.

In AdChannel's unit base, `eventListener` is a nullable AdError2. Its JVM names are `eventListenerValue`/`eventListenerAssign`, and it has `getEventListener`/`setEventListener` helpers. Every channel (Admob, AdManager, Topon, Tradplus, the MBridge listeners) sets it in its show-failure callback before invoking `statusCallback` with ShowFailed. The adapters, such as AdUnitAdapter and AdUDigitalturbine, read it in their status callback and pass it to `setError`. So the behaviour is fine. Only the name is misleading.

I'll rename it to `lastError`, with matching JVM names and `getLastError`/`setLastError`. A deprecated alias would add noise for a name that was simply wrong. This is a pure rename: the code 1001, the message formats and the ordering before ShowFailed all stay the same. The risk is a missed reference, especially a Java caller using the old JVM accessor names. I need to grep every channel, including files I haven't touched yet. A test should confirm that a show failure still reaches `setError` with code 1001 before the status is updated.